In the value details panel, the factor and the 100%-base value fields round their numbers to only a few decimal places. When the user saves the dialog unchanged, the rounded text is parsed back and the stored value is silently altered. Both fields should show the full precision of the stored value.

When the panel fills myFactorTextField and my100ProcentValueTextField, it takes NumberFormat.getInstance() and sets only the minimum fraction digits to 0. Whole numbers therefore show without decimals, which is what the comment asks for. The maximum fraction digits stay at the locale default, though, and that is probably 3. So a factor like 0.00012345 shows as "0" and 1.23456 shows as "1.235". The text is parsed back when the user confirms, so the stored factor or base value probably changes even if the user never edits it.

I'll set the maximum fraction digits to Integer.MAX_VALUE in both places. This keeps the locale grouping and the decimal-free display of whole numbers. Switching to Double.toString would lose the locale formatting that parsing expects. NumberFormat caps the value internally, at 340 for doubles I believe, so this is safe. A test should check that a value such as 0.123456789 comes back unchanged after format and parse, and that 100000.0 still shows as "100,000" in an English locale.